The HTTP client code in CommHttpClient has several methods that store a value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return those values directly, with behaviour unchanged, so the client is easier to read and maintain.

In CommHttpClient, the GET path assigns the result of httpClient.execute(httpGet) to a local HttpResponse and then returns it. The POST path does the same with httpPost. createHttpClient builds a DefaultHttpClient from createHttpParams(), holds it in a local and returns it. None of these locals is logged, checked or reused. Returning the expressions directly says the same thing in fewer lines. The surrounding try/catch blocks, which wrap failures in CommException with codes 5 and 6, stay as they are, so error handling does not change. The same pattern appears in CommHttpsClient's client construction, and I clean that up in the same pass for consistency.

The change is pure simplification. Evaluation order, exception propagation and return types are identical. No new tests are needed. The existing GET/POST tests, if any, should still pass and should confirm that responses and wrapped exception codes come through unchanged.